Several local variables have vague or misleading names, such as tmp, res, s, dd and cat_items. In one place, kernelVersion actually holds the SDK level. These names make the code harder to read and review. Each variable should instead be named for what it holds, with no change in behaviour.

In the CourierDeliveryMethod deserializer, the ProcessingTime node is read into a variable called tmp. It is then checked for null and converted with Jackson.mapper.treeToValue into a TimeRange. If it is missing, the TimeRange set by the constructor stays in place. Calling it processingTime says what the node is. The name matches the field it fills, and there is no clash because the field is always reached through out. The same kind of cleanup applies elsewhere. In PhoneNumber the stripped string becomes digits. In DeviceInfo, kernelVersion becomes sdkVersion, since it holds Build.VERSION.SDK. GetReq's s becomes url, ShopContentGet's cat_items becomes itemCats in camel case, and the loop variable dd in ShopInfo.rebuildIdMethodMap becomes method.

These are pure renames of locals, so nothing else needs to change. The only thing to confirm is that each new name does not shadow or collide with anything already in scope. No new test is strictly needed. The existing deserialization tests should keep passing, including one where ProcessingTime is absent and the default TimeRange is kept.